The beauty list misbehaves in several ways. If I pick another category while a page is still loading, the old category's rows can land in the new list. If a reply can't be parsed, the retry against the fallback server asks for the next page, so a page is skipped. If the fallback fails too, it keeps retrying without end. One other failure path just leaves the screen blank. I want only the latest request's rows to show, no skipped pages, a single fallback attempt, and a "no record" view instead of an empty screen. The health, sex, video and detail screens need the same fixes.

Today getHelthData clears arrayHealth and resets from when not paging, then fires an Ion request. Whenever a reply arrives, the callback hides pbLoader and appends its rows. Nothing ties the reply to the request that is current, so a slow reply for the previous category fills the freshly cleared list. I will keep a request counter on the fragment. Each call captures its own number into thisRequest, and the callback returns at once if that is no longer the latest. The check comes before the loader is hidden, which is right because a newer request is still in flight and owns the loader. The fallback retry is itself a new call, so it takes the latest number, and nothing stale from the first attempt can overwrite it.

The page counter is advanced before the JSON and Gson parsing. If parsing throws, the catch retries with from already bumped and fetches the following page. Moving the increment after arrayHealthNext is parsed means a failed parse retries the same page. The retry itself is unconditional, so a bad reply from AppConstant.URL recurses forever. I will retry only when the failing url starts with AppConstant.URLS, so the fallback is tried once. I still need to confirm that AppConstant.URL does not itself start with URLS, or the guard will not stop the loop.

The other catch block in this file, probably the offline or cached branch, only prints the stack trace. Calling noRecord() there shows the empty-state view instead of nothing. FragmentHealth, FragmentSex, FragmentVideosFromPhp and ActivityHeaalthDetail share the same retry and page-counter patterns and get matching edits. Tests should check three things. Switching category mid-load must show only the new category's rows. A malformed reply must fetch the same page once from the fallback and then stop. After a failed parse, from must not have moved.